When I tap the sticker button in the editor, choose a sticker in the catalogue and come back, the sticker does not show up on my design. The catalogue screen does close and hands back the picked image, but the editor does not make use of it. Picking a sticker should add exactly one new sticker to the current design, using the image I chose. This is the main way to decorate a template, so it has to work. It also needs a test that covers the whole trip from the editor to the catalogue and back.

The existing catalogue test, aStickerTappedInACatalogueGoesBackToTheEditor, only covers the catalogue half of the trip. It builds StickerActivityPortrait directly from a hand-made intent with "sticker_replace" set to false. It switches to the Badges page, taps item 1, and checks three things: the activity finishes, the result is RESULT_OK, and the "img_path" extra ends with image_14.png. Nothing in it checks what the editor does with that result. So a broken return trip would still pass it.

The likely cause is the editor's host activity. EditActivity extends BaseActivity, but the tool panels it hosts are BaseFragment subclasses, PictogramMainFragment among them. They probably expect a BaseFragmentActivity as their host, and the code that handles a picked sticker probably goes through that host. I want to move EditActivity onto BaseFragmentActivity. I could instead loosen how each panel finds its host, but that touches every BaseFragment and keeps two host types to support. Making the editor the kind of activity its panels already assume is the smaller and more honest fix. Before relying on it, I still need to confirm that BaseFragmentActivity offers everything EditActivity used from BaseActivity. After the switch the BaseActivity import goes away, and the class comment should say why the editor has this base class.

For the test, I'll drive the real flow rather than fake an intent. EditorJobsTest already has helpers that get me into the editor: openTemplateFromHome, page, tap and settle. StickerCatalogueTest sits in a different package, so those helpers have to become public. I'll tap R.id.btnSticker and take the next activity started for a result. I'll check that it targets StickerActivityPortrait, then build that activity from the editor's own intent. Building it that way means the bundle and replace flag are whatever the editor really sends, not my guess. To support this I'll split open into an overload taking an Intent; the boolean version builds its intent and delegates, so other tests keep working.

The Badges-picking steps move into a helper that takes the position and returns the sticker activity. I'll keep the catalogue-side checks: finishing, RESULT_OK, and an img_path ending with image_14.png. Then I'll hand that same result intent back to the editor with receiveResult, using the original request intent.

The sticker probably lands asynchronously, since its image may come from the content server. So I'll wait with settle until stickerView.stickers grows past its starting count. settle gives up after its bounded number of rounds, so the assertions that follow still fail cleanly if nothing arrives. I'll assert the count is exactly one more than before, which catches a double add. I'll take the sticker at the old count as the new one and require it to be a DrawableSticker. Its getUrl must equal the picked path exactly, which ties the design to the user's choice rather than to some default.

The old test's assertions survive inside the new one. I'm dropping the direct-launch variant with replace set to false, because the editor-driven test covers the same catalogue behaviour through the real entry point. The replace path, and the other tests that use open(boolean), stay as they are.